The join-room request in RoomClickListener passes its HTTP method to StringRequest as the bare number 1. A comment has to explain that this means POST. I want the code to say POST directly, so readers don't have to know Volley's numbering and the comment can't drift from the code.

Right now RoomClickListener builds a StringRequest with the literal 1 as the method and posts to the joining endpoint. The comment above it says "method 1" is a POST. The behaviour is fine, but the magic number hides intent. The form fields come from getParams, so it has to stay a POST. I'll swap the literal for Volley's Request.Method.POST constant, add the com.android.volley.Request import, and trim the comment so it just says the request is a POST.

I'm not adding a helper or a shared constant. Volley already names its methods, and inventing another layer would just be more indirection. The value sent is the same, so the method, URL and parameters all stay as they were. Other places in the project that build requests with raw method numbers probably deserve the same cleanup, and they still need a look. A test doesn't add much here. At most, it could check that the request's method is POST.